When a player right-clicks an empty Arcane Crucible bare-handed, they only get the hint "Place a spell scroll to begin." They have no way to see which combo spells they have already learned. Opening an empty crucible should also show the player's known combos, listed by name, so they can tell what they can already cast.

Right now the empty-crucible branch of the use handler only builds a gray action-bar message and returns CONSUME. The client never learns which combos the player knows, because that data lives on the server in ComboSpellData. So any client screen that wants to list combos has nothing to show. The fix is to push the player's combos to that one player at the moment they open the empty crucible. I'll send a ComboSpellsSyncPacket built from ComboSpellData.getComboSpells(sp) over ModPackets.CHANNEL, targeted with PacketDistributor.PLAYER, and I need to import all four. I'm sending only on this interaction, not on every login or combo change. That keeps the data fresh exactly when it is viewed. The scroll-loaded branches stay as they are, and the action-bar message still shows.

The packet's client handler probably opens ArcaneCrucibleComboScreen. I still need to check that the handler does that and that it copes with an empty combo list. A test should add a combo such as "floaty", use the empty crucible bare-handed, and assert that the combo screen opens and renders "Floaty" with its name capitalized.